Our XML parsing helper exposes three methods named getData, getData1 and getData2. The first two only answer yes/no questions about a tag, and the third returns its text, but nothing in those names says which is which. Every parser, including the practice-test filter parser, the subject-selection parser and the challenge-list response, calls them as a three-step ritual that readers have to look up each time. We want the helpers renamed so each call site reads clearly, with parsing behaviour left exactly as it is: the same fields set, and the same fields left null.

In this parser, each field of a FilterList or FilterValues object goes through the same three calls on the helper. FlipickXML.getData(element, tag) is used as a condition. Inside it, FlipickXML.getData1(element, tag) is a second condition. Only when both pass does FlipickXML.getData2(element, tag) supply the string assigned to the field, such as FilterList_Id, FilterList_Name, QuestionCount or IsEnable. The comment at the top of the loop already says a field stays null when either check fails.

The problem is purely one of naming. "getData" suggests a getter, yet it returns a boolean. The numeric suffixes tell a reader nothing about how the first two calls differ. From the usage, the first probably tests whether the tag exists under the element, the second whether it carries a usable value, and the third fetches that value. I still need to confirm that against the helper's body before settling on names. The plan is to call them hasTag, hasTagValue and getTagValue, so each guard reads as the question it asks.

One alternative the code itself suggests is to collapse the three calls into a single accessor that returns null when the tag is missing or empty, since null is what the fields already hold in that case. That would shrink every block. But it changes the contract at dozens of call sites at once, and it risks subtle drift if the two checks turn out not to match exactly what a null-returning getter would do. I'm also keeping the nested-if style rather than reformatting these blocks. That rules out converting them to the braced form that the subject-selection parser uses or the && form in ViewChallengeListResponse. The goal here is a rename with zero behavioural change, and mixing in restructuring would make review harder. Consolidation can come later as its own step.

The unbraced nested ifs need care. Indentation is inconsistent: in the FilterValues block the assignments sit flush with the outer if. The statement still binds to the inner if regardless, so as long as I only substitute identifiers and leave the statement shape alone, semantics are preserved. The comment about IsEnable being kept as sent, unlike the subject-wise parser, stays true, because no purchase logic is involved here.

This cannot be done in one file. The helper methods themselves have to be renamed, and every caller has to move with them. That includes PracticeTest_Subject_Selection_Parsing, Parse_All_PracticeTest_Data and ViewChallengeListResponse, plus any other parsers that use the trio. If the old names are removed outright rather than left as delegates, the compiler will flag any caller I miss, which is the most reliable way to be sure none is left behind. I should also check for reflection or string-based references to the old names, though that seems unlikely for static helpers like these.

A test should pin down that parsing output is unchanged. Feed a small filter XML containing one element with all tags populated, one with a tag missing, and one with a tag present but empty. Then assert that the first yields every field, and that the missing and empty cases leave the corresponding field null. Equivalent fixtures for FilterValues, covering Id, Alias, QuestionCount and IsEnable, would show the second loop behaves identically too.